The find/replace dialog reaches the document's mark manager through `getLayer(0)`, but the rest of the code base now gets per-index handlers with `getHandler(n)`. Other callers are moving to the same form: the search panel, the layout utilities and the document helpers. The dialog should look up the type-16 search-highlight marks the same way, so that it keeps compiling and behaving the same once the old accessor form is gone.

In this dialog, four places cast `document.getDocument().getLayer(0)` (or `editor.getDocument().getLayer(0)`) to `MarkManager`. Three of them check for a type-16 mark and set `hasSpecialMark`: the find path, `setFindButtonsEnabled`, and the `highlightButton` branch of the action handler. `doClear` removes type-16 marks when view mode is 1. The related code elsewhere is switching from `getLayer`, `getManager` and `getComponent` to `getHandler` with the same index. This file has to follow, or it will be the one place still using the old name. Whether the old name is removed outright, or only deprecated, needs a check across the project.

The change is a rename of the accessor only. Index 0 and the `MarkManager` cast stay as they are. The calls `getMark(16)` and `removeMarksOfType(16, true)` also stay. The sticky-flag behaviour noted in the comment stays too: the find path sets the flag but never clears it. I'm not touching that here. What I need to confirm is that `getHandler(0)` returns the same object `getLayer(0)` did. If it returned something else, the cast would fail at runtime or the code would read the wrong marks. A test should add a type-16 mark and confirm that `hasSpecialMark` turns true. It should then call `doClear` in view mode 1 and confirm that the marks are gone. It should also check that `doClear` does nothing in other modes.